The dialog listeners cast every findViewById result explicitly, for example (RelativeLayout) or (Button). With the current SDK these casts are redundant, and lint flags them across many dialog setup methods. Clean them up so the view lookups read plainly while the dialogs behave exactly as before.

In TrueFalseDialogListener the dialog inflates its layout and then looks up a LinearLayout quit view, two RelativeLayouts for get-hints and Wikipedia, and a close Button. Each lookup goes through an explicit cast. Since findViewById is generic and infers its return type from the assignment, the casts add nothing and only trigger redundant-cast warnings. The same pattern repeats in the other dialog listeners that build these menus, so I'll do them all together.

The fix is just to drop the cast and keep the declared variable types. I'm not switching to view binding or pulling out a helper. That would be a larger refactor, and the numeric ids and the 0-to-3 action codes tied to TrueFalseClickListener stay as they are. Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as before. A quick manual check that each dialog opens and its rows respond is enough.